The calendar page misbehaves in three ways. The count of blank cells before day 1 lives on the page instance, so two requests rendering at the same moment can overwrite each other's value and shift a grid. When the server's default locale is not English, the current month's name may not match our own month names, so the month buttons fail to match it. Today's date is also marked red in whatever month is displayed when no year is given. Each request should render its own correct grid, in any locale, and mark today only in its real month.

Right now `leadGap` is a field on the page class. One instance serves every request, so it is shared state. It is written from `gc.get(Calendar.DAY_OF_WEEK) - 1` and then read inside the same render. A concurrent request for a different month can overwrite it in between. The field's initial value of 0 is never used before it is reassigned, so the simplest fix is to make it a local at the point where it is computed. Synchronizing is not worth it. The `dom` array is only read, so it can stay a field.

For the current month, `cMonth` comes from `new SimpleDateFormat("MMMM").format(now)`, which follows the JVM's default locale. The button loop compares that text against entries of `months`, so in a German or French locale most months match nothing. I already have `amonth` from the same `cal`, so taking `months[amonth]` gives a name from the same table the loop uses and removes the locale dependence. As a side effect the name now follows `cal`, not `now`. They should agree for the current month.

The today check inside the day loop only tests `sAYear == null` and `i == iDate`. When a month is requested without a year, the same day number probably lights up in that month too. I'll add the condition `amonth == cal.get(Calendar.MONTH)`. The sibling pages need the same three fixes. Tests should cover a non-English default locale still matching the month button, today being marked only in the current month, and two different months rendered concurrently each getting correct leading blanks.